When a link on the online ticket-buying page asks for an app that is not installed on the device, such as an intent link to a wallet, the page should not break. It should stay open and usable, so the user can keep buying or choose another way to pay.

The ticket page's WebViewClient handles intent-style URLs in shouldOverrideUrlLoading by parsing the link into an Intent and calling startActivity(i). The surrounding try only catches URISyntaxException. If no installed app can handle the intent, startActivity throws ActivityNotFoundException, which is unchecked. It escapes the callback and probably crashes the app or tears down the fragment. The fix is to widen that catch to a multi-catch of URISyntaxException and ActivityNotFoundException. The empty handler then treats "no app" the same as "bad URI", and the page remains where it is. I could check resolveActivity before starting, but catching the exception is simpler, matches the existing pattern, and avoids the package-visibility issues that come with queries on newer Android versions.

The test hosts OnlineBuyTicketFragment and turns on Robolectric's checkActivities(true) so that an unresolvable intent really throws. It then feeds an intent:// URL to shouldOverrideUrlLoading and checks that the call returns true, meaning the URL is consumed. It also checks that run.page() is still the same fragment.